Several deal adapters call getImages() on a Deal, take the first image (or the one at a given index) and explicitly cast it to Image before calling getImageUrl(). The cast is redundant noise and hides whether the list is properly typed. Remove it so the code reads cleanly wherever image URLs are loaded.

Right now DealDetailDealsAdapter loads its thumbnail with Picasso by casting mDeals.get(position).getImages().get(0) to Image and calling getImageUrl(). The same pattern appears in VipHubPageDealAdapter, DealsListAdapter, WishlistDealAdapter and twice in DealDetailPageIndicatorAdapter. The cast exists because the images list probably was raw or loosely typed at some point. If getImages() returns a List of Image, the cast does nothing. I want the element type to be carried by the list, not restated at every call site.

Other files are probably changing too. I still need to check that Deal.getImages() declares List<Image>. If it doesn't, dropping the cast breaks compilation. Once the casts are gone, each adapter's import of com.caldetec.wowcher.model.deals.Image is unused and comes out as well. Behaviour should not change. The null and size > 0 guards stay exactly as they are, and so do the placeholder and error drawables. A compile check across every caller is the main verification. An existing adapter test that loads the first image URL should still pass unchanged.